When OneID is on, a viewer who is not signed in sees a sign-in offer on first start. Choosing "Not now" does not lead on to the app. The reboarding screen just closes, and the viewer never reaches the main screen or the deep link the app was opened with. The offer should step aside into the screen startup was heading for. The start command, which prints the screen shown, should also get past this offer the same way a viewer would.

Today the SplashScreenActivity hands off to ReboardingActivity with only a layout and then finishes. ReboardingActivity's close() only calls finish(), so "Not now" leaves nothing behind it: there is no main screen and no linked page. I want reboarding to carry the intent of the screen that comes next and start it on close. For a plain launch, that next screen is MainActivity with the menu's navigation item. For a deep link, it is the splash screen again, opened with the original intent plus the navigation item. The splash screen then skips the startup flow and goes straight to starting with the menu. Re-running the whole flow would just offer reboarding again. The next intent may be null, so close() must cope with a missing extra.

In the start command, host.launch() or host.open(uri) can now return a ReboardingActivity. I'll click its reboardingSecondaryButton through the host so the printed screen, its texts and the PNG describe where the viewer actually ends up, and I'll update the class comment to say so. The reboarding test should confirm that "Not now" lands on MainActivity and that its menu shows Home, Live, Shows, Search and Account.